The audio screen has offline caching built in, but none of it reaches the user. The screen never connects to the cache service and never hears its broadcasts. Rows never show which tracks are stored on the device. The long-press menu has no way to download a track, download and play it, cancel a download, or delete a cached copy. It also has no play, pause, stop or restart entries for the current track. Users of this offline MP3 app should see and manage the cache from the list, and a "download and play" request should start playback once the file is ready.

Right now the activity declares a `cacheService` field and a `cacheStateTask` field. Its `cacheConnection` already asks the service for the per-screen record file, "Audio252323_cache.dat", when it connects. In `onStart`, though, only the player service is bound, so that connection never fires. A receiver class for cache broadcasts exists, but its `onReceive` only calls `isVerboseMode()`, and nothing registers it. The context menu builder stops after the share entry. The result is that the cache plumbing is dead code from the user's point of view.

The first fix is lifecycle. I bind the cache service in `onStart` next to the player binding, with an explicit intent carrying the AudioCache START action and `BIND_AUTO_CREATE`. In `onStop` I unbind it when `cacheBound` is set and then clear that flag. The receiver follows the pattern the file already uses: a null field means not registered. So I add a `cacheReceiver` field, register it in `onStart` only when it is null, and unregister and null it in `onStop`. The filter covers LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE with the DEFAULT category. I should still check that `cacheBound` is set to true somewhere in the connection callback. If it is not, the unbind never runs.

The list and the service arrive in either order. The playlist comes from its own load path, which ends by handling `autoPlayPending`. The service comes from `onServiceConnected`. So I write one guard method. It does work only when both `playlist` and `cacheService` are non-null: it hands the service to the `PlaylistAdapter` via `setCache`, cancels any running `CacheStateTask`, and starts a fresh one with the activity reference set. I call it from both arrival points and again when the service broadcasts LOADED. A freshly loaded map may list files that have since been deleted, so the task has to re-check them. Cancelling before restarting keeps two tasks from racing over the same flags. A single helper is better than copying the same block into each callback.

For the other broadcasts, STATUS_CHANGE only needs `notifyDataSetChanged` on the adapter, guarded against a null adapter, because the cached flags drive row appearance. DOWNLOADED and ALREADY_IN_CACHE matter only when the AUTOPLAY extra is true. In that case I look up the FROM_URI extra with `playlist.indexOfUri` and call `playTrack` only if the index is not -1. That way a download for a track no longer in the list does nothing. The playlist null check must come before the lookup.

For the menu, when `audioItem` is non-null I work out `cached` and `downloading`, treating a missing service as neither. The current track, while the playlist is playing, gets play (id 15 if cached, otherwise 14), pause 16, stop 17 and restart 18. A cacheable item that is neither cached nor downloading gets download-and-play 11 and download 12. A downloading item gets cancel 13, and a cached one gets delete 19. I still need to confirm that `onContextItemSelected` handles ids 11 through 19 and that the string resources exist.

Tests should cover several cases. The state task runs once no matter whether the list or the service arrives first, and again on LOADED. Binding and registration happen exactly once across repeated start and stop cycles. The menu offers the right entries for the uncached, downloading and cached states. An autoplay DOWNLOADED broadcast plays the matching track, and an unknown URI is ignored.